The constructors in the cursor structure hierarchy name the same four values differently in each class. CompoundCursorStructure uses names like interiorDependencyOnly, scoped, calculateInSQL, cursorIndex and vcs, and the subclasses use other, unrelated names. Readers cannot tell what each argument means. All constructors should use one consistent, meaningful set of parameter names.

CompoundCursorStructure's package-private constructor takes three booleans and an int and passes them in order to CursorStructure's constructor. It names them interiorDependencyOnly, scoped, calculateInSQL and cursorIndex, and names the value cursor vcs. ValueCursorStructure uses yet another set of names for the same positions, and the Random- and SequentialAccessCompoundCursorStructure subclasses use a third. These names probably do not describe what the values are. I am settling on extentCalculationSpecified, parentStartCalculationSpecified, parentEndCalculationSpecified and defaultFetchSize in every constructor. In this class I also spell out valueCursorStructure so it matches the _valueCursorStructure field.

This is a rename only. Argument order, types and the super call stay exactly as they are, so no caller changes and behaviour stays the same. The outputs list is still copied and wrapped as unmodifiable. The names in the CursorStructure base constructor still need a look so the hierarchy ends up consistent. Existing tests should keep passing. Nothing new needs pinning, except perhaps that constructor arguments still reach the matching base-class accessors.